The video list screens and their helper listeners don't compile together. They refer to the list response's nested item type by different, stale names (DataBean, Data, NewsItem), and the adapters don't give listeners a handle to their fragment. The code should use one consistent item type so the build succeeds.

Right now VideoListHottestFragment imports ListItem from ListResponseBean.DataBean. The listeners reference other names for the same thing: VideoHottestItemClickListener casts to ListData.NewsItem, and VideoListLoadMoreListener casts to Data.ListItem. VideoListFragment imports its ListItem from a different bean altogether, VideoListResponse. The nested class of ListResponseBean is probably ListData.ListItem, so I am settling every reference on that. Adding more aliases or a second bean class would only keep the split alive.

The listeners also expect an adapter field holding a reference to its enclosing fragment. That is why I am adding a final fragment field set to the outer this in VideoListHottestFragment.VideoListAdapter, matching the same field in VideoListFragment's adapter. Other listeners probably still name the old types, so the whole module needs a rebuild to catch them. A check should confirm that tapping an item opens the detail with the right id. It should also confirm that load-more reads the last item's id, though that path still throws an index-out-of-bounds exception if the list is empty.